Calls to Funcoes.mensagem across the additional-data dialogs pass the message type as a bare number, such as 5 for "data not filled in". This is hard to read and easy to get wrong. Callers should name the message type, with the dialogs behaving as they do now.

In DadosAdicionaisSolucao, the validation loop shows its warning through Funcoes.mensagem with the literal 5 as the type. It does this in two places: once when the dialog comes back cancelled, and once when any TTextField is empty. Both then return false. The same literal appears in the sibling dialogs (Alvaro, HPardini, Cerba, Mercolab and others), and the exporters pass 2 for connection failures. A reader can't tell from 5 what kind of message it is. I'll replace each literal with a named constant on Funcoes (MENSAGEM_INFORMACAO for 5, MENSAGEM_AVISO for 2) instead of adding a separate enum or overload. That keeps every signature as it is, so existing callers still compile.

The constants must equal the old numbers exactly, or the icons and dialog types change without anyone noticing. I'll check how Funcoes.mensagem interprets each value before naming them. The message text and the return-false paths stay untouched. That includes the early return that leaves fields already processed by atualizaValores. A test should assert that the constants hold 5 and 2, and that a blank field still produces the same message and a false result.